Tapping "Contact us" on the More tab does nothing, because its action is not handled anywhere. It should open the support contact page in the browser, in the app's language, the same way the other More rows open their pages. Users who need help currently have no working way to reach support from the app.

SupportContactAction already builds the contact URL. For an exact "en" language code it hands back the fixed contact address, and any other code goes through a different path. It then passes the URL, together with R.string.general_contactSupport, to its internalState callback. Nothing constructs it, though. It is typed against app.callbacks.SuspendFunction2 and ActionCallback, and it calls LocaleUtils.getLanguageCode and getCurrentLocale. I will retype it as a plain Kotlin Function2<Any?, Any?, Any?> and () -> Unit, and switch to LocaleUtils.languageCode and currentLocale. That way MoreItemActions can build it with an ordinary lambda instead of writing some callback adapter. Whether those app.callbacks types are still used elsewhere needs a look.

In MoreItemActions, SixthMoreItemAction now maps to Unit. It will build SupportContactAction with mode 0 and a lambda that ignores the title and starts an ACTION_VIEW intent on the URL. Casting the URL to String is fine because the action always passes a string. The doc comment needs updating too. MoreTabTest should click "Contact us" after the About step, waiting 300 ms first because effects closer than that are dropped. It should then assert ACTION_VIEW with the English contact address. The Screen log should print the intent's dataString when the intent has no type.